When a voice upload reply comes back after the user has left the voice screen, or the server answers with a non-JSON error page, the app crashes. A late reply should be ignored. A garbled reply should be treated as a failed upload, so the user keeps their previous voice recording.

The upload handler in VoiceFragment reads msg.obj as a String. On Config.UPLOAD_CODE it dismisses loadingDialog and builds a JSONObject straight from the body. Two things break here. If the fragment's view is already destroyed when the message arrives, the handler still goes on and touches view state and the dialog. If the body isn't JSON, the JSONObject constructor throws JSONException inside handleMessage, which takes the app down.

I'll add a view != null check to the UPLOAD_CODE condition, so a stale reply does nothing. I'll wrap the parse so that on JSONException it falls back to an empty JSONObject. The existing optInt("code") == 200 test then fails naturally, and voice keeps its previous value. The "any response code dismisses the dialog" behaviour still holds because the dismissal stays before the parse. I'm doing the same thing in the sibling fragments' upload handlers. A test should post an HTML body and expect no crash with voice unchanged, and should post a reply after onDestroyView and expect nothing to happen.